Several data-binding classes, OrderEditBinding among them, cast and type their observed LiveData fields as androidx.lifecycle.j0_2. That name is unclear and does not match the LiveData type used for the other slots in the same classes. These handlers should use LiveData so that the bindings read consistently, agree with what the view models expose, and compile against the normal lifecycle API.

In OrderEditBinding, onFieldChange sends local fields 4 and 5 to onVisibleChanged and onLoadingChanged, and casts the object to androidx.lifecycle.j0_2<Boolean>. Both handler signatures use that same type. The neighbouring slots 3 and 6 already cast to LiveData<Boolean>. Each handler returns false unless fieldId equals BR.all, and otherwise sets a dirty flag and returns true. So the typed parameter is probably used only as a marker, and the cast is the only place a type mismatch could surface at runtime. I am replacing the type with androidx.lifecycle.LiveData<Boolean> in both casts and both signatures. I am not adding a subclass or an alias, because the rest of the class already works with LiveData.

The same swap is needed in the other binding implementations that refer to j0_2: InboxContentBindingImpl, AmountBindingImpl, RecyclerLoadingBindingImpl, LoadingOverlayBindingImpl and the others. Where they import androidx.lifecycle.j0_2 directly, that import should be dropped. The dirty-flag logic does not change. A test should bind a LiveData<Boolean> to the visible and loading slots. It should check that onFieldChange for ids 4 and 5 runs without a ClassCastException, that it returns true for BR.all, and that it returns false for any other field id.